The code that sends and receives the two database copies between devices is hard to read because of its variable names. The length variable is misspelled as dataLenght. The streams and files are named fos, fos2, file, file2, ezyFile and ezyFile2, and the image payload length is called readLen. None of these names say which database they hold. Rename them in the downloader and the sender so each name states its role: the main database or the image database, its file, its output stream, its announced length. Behaviour and wire format must stay exactly as they are.

The downloader reads a "Socket-DbFile=<n>" header line and then copies exactly n bytes into smart_copy.db. Each read is capped at the bytes still left, because the "Socket-ImgFile" header can follow straight away. It then reads the second header and copies that many bytes into smart_img_copy.db. If the image length is zero, it closes both streams and the socket and returns. Otherwise it closes everything and broadcasts the neighbour intent. The sender writes each header followed by that file's contents, main database first. The logic works. The trouble is the names: dataLenght is misspelled, fos/fos2 and file/file2 can be swapped without anyone noticing, and readLen sounds like a read count rather than the announced image size. That is exactly the kind of confusion that would break the careful min(buffer.length, length - sent) bound.

I'm doing a pure rename. I considered going further, for example try-with-resources for the streams or pulling the two near-identical copy loops into one helper. But that would change the close order and the early-return path, and that should be reviewed on its own. Here I only want names that make the next change easy to check. In the downloader the names become dataLength, dbFile/dbOut, imageFile/imageOut and imageLength. I leave len and imgLen, which are the running counters, and line/line2 as they are. In the server, ezyFile and ezyFile2 become dbFile and imageFile, matching the downloader's vocabulary so both ends read alike. raf and raf2 stay.

Every use has to move with each rename. That includes the comparisons in both do-while conditions, the read bounds, the writes and both pairs of close calls. Missing one would either fail to compile or, worse, silently bind to a different variable of the same type. So I'll check dbOut against imageOut carefully in the image loop. The header strings "Socket-DbFile" and "Socket-ImgFile" and the database file names must not change, since the other side depends on them.

Nothing user-visible should change, so the useful test is a round trip. Serve two files of known, differing sizes, including one exactly a multiple of 1024 bytes. Check that both received copies match byte for byte, and that the image file doesn't pick up trailing bytes from the main database. A second case sends an image length of zero and checks that the downloader returns without broadcasting.